The bill action handler still drives navigation through calls with unclear names: a bare `v()` to go back and a static `u(controller, route, null, 6)` to open a route, plus a recharge model built with an unexplained trailing `21`. Other screens are moving to the standard `popBackStack()` and `navigate()` calls. This handler should read the same way, so its three actions (go back after delete, open recharge, open roaming payment) are clear and consistent.

The handler switches on a kind. Case 0 reads the delete flag, stores it under "isComplainUpdated" with `setSavedStateValue`, then calls `navController.v()`. Case 1 rounds a non-zero bill amount up with `Math.ceil`, or uses null for zero, and opens `RechargeLandingRoute` through `NavController.u(..., null, 6)`. The model there is built with a trailing `21` whose meaning is unclear. The default case builds roaming amount text and opens `PaymentInitiatorRoute` the same way. Neighbouring code such as `leaveFamily`, `AddAccountNavigation` and the share confirmation action is moving from `v()` to `popBackStack()` and from `u(..., null, 6)` to `navigate(route, null, null)`, so I do the same here. I pass null options and extras explicitly so the intent is plain. I keep the flag store ahead of `popBackStack()` and reword the comment to name it. For the recharge model I drop the `21` and pass only the five real fields. I still need to confirm that `RechargeLandingDataModel` has a constructor with that shape.

I leave the behaviour alone. A null delete flag still throws before anything is stored. Kind 1 still sends no amount for zero, while roaming still sends "0.0". A test should check three things: "isComplainUpdated" is set before the pop, the recharge route carries the rounded-up integer or null, and the roaming route gets "" for a null amount and "13.0" for 12.3.